Dialogs are built through SplittedDlg.create with bare integers such as 15, 11 and 40 as the button mode, and a dialog result is checked against 2. Nobody reading those call sites can tell which buttons appear or what a result means. The calls should name their button sets and results instead.

ParameteringAllBlocksAction opens its dialog with SplittedDlg.create(window, panel, 15). The same pattern runs through the drawing actions, simulation and zoom code. The meaning of 15, 11, 40 or a returned 2 lives only in ControlPanel, or in comments like "The control panel mode is 15 while simulating and 11 otherwise." That makes mistakes easy and reviews slow.

I'll import ControlPanel and pass its named constants: APPLY_OK_CANCEL_HELP for 15, OK_CANCEL_HELP for 11, CLOSE_HELP for 40, and CANCEL where a result is compared with 2. I need to confirm that each constant's value equals the literal it replaces, so behaviour stays identical; that check is the real test here. I'm keeping the int parameter of create rather than introducing an enum, because that would force every caller and SplittedDlg itself to change at once. Other call sites elsewhere probably still use literals and should get the same treatment.